SoundboardService has to keep compiling and working against the rewritten AudioService base class. That class now names its playback-state enum and its action getters differently. The soundboard still has to provide its own PLAY, PAUSE, STOP, SKIP and REWIND action strings. Its behaviour must not change: pressing play during playback still rewinds to the start when seeking is supported, and the Playing state is still set before the notification text goes out.

SoundboardService subclasses AudioService. It compares and sets the player state with the old PlayerState enum, and it overrides getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind. The new AudioService declares PlaybackState (Preparing, Playing, Paused, Stopped). Its onStartCommand dispatches on getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction. The old overrides no longer override anything, so @Override fails to compile, and even without it the base getters would win. I rename the five overrides to match the base. Skip maps to getNextAction and rewind to getPreviousAction. The returned action strings, including the SKIP and REWIND suffixes, stay exactly as they are. Intents that other components already send therefore keep matching. I also switch the two state uses in handlePlay and onPrepared to PlaybackState.Playing.

I could keep the old getter names as aliases, but the base never calls them, so they would only be dead code. The ordering in onPrepared stays: state first, then updateNotification, then refreshPlayback. Other callers of the old getter names or of PlayerState, such as activities building intents, probably need the same rename and still need a look. A test should bind SoundboardService the same way AudioServiceTest binds AudioService. It should check that sending the soundboard's action strings reaches play, pause, stop, skip and rewind. It should also check that play during playback seeks to 0 only when seeking is supported.